The work order list misbehaves when paging, refreshing and filtering. On newer Android versions, empty rows appear while a page loads. Scrolling to the end during a load can request the same page twice. After a refresh or a new filter, paging resumes from stale counts and can stop early or never stop. The header row reacts to taps. The manager and department filters are not kept, and the initial load skips the selected status. The action bar can reappear while the list is hidden. Paging and filtering should behave consistently.

Today WorkAdapter.getCount on API 24 and later returns itemList.size() only when loading is false. While a request is in flight it reports ten extra rows, so the list shows phantom entries. The reply handler has to clear loading before touching the adapter just to keep that count honest. The scroll listener calls loadPage whenever scrolling goes idle at the end and loadedCount is below totalCount. It ignores whether a request is already running, so a second scroll during a slow reply fires a duplicate request for the same page.

I want loading to mean one thing only: a page request is outstanding. So getCount on API 24+ returns the item count unconditionally, and the scroll listener adds !loading to its condition. That is a cleaner guard than keeping the padded count, which only hid the gap visually and did nothing to stop duplicate loads. Below API 24 the existing behaviour stays: the item count, zero for an empty first page, ten for an empty later page. The comments on loading, in the reply handler and on the adapter get rewritten so they stop describing the ten-row padding.

The counters are the other half of the problem. loadPage(true) resets pageNum and clears itemList but leaves loadedCount as it was, so after a refresh the comparison against totalCount uses the old tally. The filterActive branch clears itemList but resets neither pageNum, totalCount nor loadedCount, so a filtered query can start mid-way and page against the unfiltered total. I'll reset loadedCount on refresh, and reset all three in the filter branch. In the reply handler I'll take totalCount from message.arg2 when pageNum is 1. That is probably where the list reply carries the server's total; I still need to confirm the sender fills arg2 that way. Tying it to the first page means later pages can't overwrite it.

The filter apply path stores searchText, dates and woStatus but not the manager and department choices. I'll also store filterUserId from the managerText tag, filterUserName from userName, and filterDeptNo from the deptText tag. I still need to check that loadPage's filter branch actually sends these fields. Separately, one initialisation path reads the selected status button's tag inside Objects.requireNonNull but never assigns woStatus, so the first request goes out without the status. I'll assign woStatus there before loadPage.

Two smaller fixes. Both list setups add the header with plain addHeaderView, which makes it a selectable item. Taps on it reach the click listener, and a header-position offset could go wrong. Passing null data and isSelectable false fixes both setups. In the reply handler, the action bar is made visible whenever either the New or the QR button is visible, even if the list itself is hidden. I'll only show it when listView is VISIBLE, so a hidden list doesn't leave a stray bar.

Tests should pin down several things. getCount on API 24+ must equal itemList.size() while loading is true. A scroll-idle-at-end event while loading must not call loadPage. After a refresh or a filter change, loadedCount, pageNum and totalCount must start fresh, and totalCount must come from the first page's reply. The header must not trigger onItemClick. The manager, department and status selections must be reflected in the next request. The action bar must stay hidden when the list is hidden.